In the floating controller view, the field that holds the status bar height is named tool_bar_high. That name is misleading: the value has nothing to do with a toolbar, and "high" is not the word for a measurement. Readers of the touch-handling code have to work out what the offset means. The field should get a name that says plainly it is the status bar's height in pixels.

In ControllerView, tool_bar_high starts at 0. The setup code that reads the activity's window attributes sets it to 0 when FLAG_FULLSCREEN is present. Otherwise it looks up the status_bar_height dimension id through reflection and resolves it with getDimensionPixelSize. If that lookup throws, the exception is swallowed and the field keeps whatever value it had, 0 if nothing set it earlier. The touch handler subtracts the field from getRawY so raw screen coordinates line up with window coordinates. A comment there already calls it the status bar height, but the identifier says "tool bar high", which reads like a different UI element.

I'm renaming it to statusBarHeight, camelCase like the neighbouring mTouchX, startX and mControllerImpl. I'm not adding the "m" prefix, because other fields such as startX and params don't use it either. The local statusBarHeightId already reads naturally next to the new name. This is a pure rename: the field is private, so only its declaration, the fullscreen branch, the reflection assignment and the getRawY subtraction change. Behaviour stays identical, including the 0 fallback. Because of that, there's no new behaviour to test; a compile and a quick drag of the floating view to confirm the y offset is unchanged is enough.